In the contacts tab, a friend who has no nickname shows up with an empty name. The list already files such a friend under a letter, but the row itself shows nothing, so the user sees a blank entry and cannot tell who it is. The row should show the same fallback the list sorts by: the phone number, or failing that the ID. The fixed entries at the top, such as the new-friends item, must keep their normal labels. The test should cover friends that arrive through the normal login sync, not friends written straight into the local store.

Today `ContactsAdapter.getChildView` fills `tv_contacts_name` with `user.getName()` and nothing else. For a friend with a nickname that works. For a friend without one, the name is probably empty or null, so the text view stays blank. Grouping is not the problem: the letter headers come from a sort name, which for a nickless friend is probably the phone number or ID. That sort name decides the header the friend sits under, but the row never displays it. So a friend can sit under "D" and still show no text.

My fix is to display the sort name when there is one and fall back to `getName()` otherwise. The fixed entries in the "♥" group, such as the new-friends item, are built in code and have no sort name. With the null check they keep showing their own label. I prefer this to changing what `getName()` returns. Other screens probably read `getName()` for the real nickname, and if I filled it with an ID, those screens would show the ID as if it were a nickname. Using the value the grouping already relies on also keeps the row text and its header from disagreeing. I'll add a short comment on the adapter line so the fallback is clear.

The current test seeds friends through `ImTestSupport.friend`, which probably writes rows directly. It never exercises the path where friends arrive from the IM side at login. I want the test to register users on `IMHost` and make them friends of `u1001`, then log in with `ImTestSupport.logInByAccount()`. One of those friends, doc006, has no nickname at all. Since the sync runs asynchronously, the test has to wait with `ImTestSupport.await` until `DataManager`'s friends table contains doc006 before it builds the fragment. Otherwise it would race the sync.

With doc006 in the list, the group headers become ♥, A, D, L, W. That shifts positions: 李娜 moves to child 0 of group 3, and the last expanded group is index 4 rather than 3. The "♥" group still holds five children. I'll keep the check that the notice flag on the new-friends entry starts false. To check what the user actually sees, I'll add a small helper that inflates a child view and reads `tv_contacts_name`. It should show "doc006" for group 2, child 0. For the new-friends entry (group 0, child 1), it should show the `new_friends_str` resource, which proves the fallback leaves fixed items alone.

The second half of the test covers reload. Instead of reseeding doc005 with a different argument, it makes doc005 a friend on `IMHost` and triggers `GroupManager.syncContacts()`. It then waits until the friend is stored, sets the unread notice count, and posts `GenericEvent(2)`. After that, the headers should be ♥, A, D, L, W, Z, and the new-friends entry should carry the notice flag. The test resets the unread count afterwards, as it does now.

Edge cases: a friend with a nickname should keep showing that nickname, which 李娜 does not cover, since `getChild` checks the bean and not the displayed row. A nickless friend with a phone number should show the number. I'm assuming here that the sort-name logic already prefers the phone number over the ID, and I still need to confirm that where sort names are built. The remaining risk is the async sync itself. The awaits must target the exact friend added at each step, or the test will flake.